The helper methods in CacheCleaner that strip an id or a path prefix from cached records use throwaway names. An iterator is called it2 even though there is no first iterator, a thumbnail list is called p, and each entry is called s. This makes the cleanup code harder to read and review than it needs to be. I'd like these methods to use descriptive names so their intent is clear at a glance. Behaviour, logging and return values must stay exactly as they are today. This is a readability cleanup only.

Each of these static helpers in CacheCleaner copies a list from an immutable record into a new ArrayList, walks it with an explicit Iterator, and removes entries that match. The two id-removal methods drop every entry of getReferencedIds() that equals the given id. removePathFromTexture and removePathFromPattern drop every thumbnail that startsWith the given path, log each one they delete, and rebuild the record through its Builder with setThumbnails. The logic is correct. The problem is the naming. "it2" implies a sibling "it" that does not exist in any of these methods, and "p" and "s" say nothing about holding thumbnail paths.

My plan is to rename without changing structure. The iterator becomes "it" in all four places. In the two thumbnail methods the list becomes "thumbnails" and each element becomes "thumbnail". In the id methods, "resIds" and "resId" already read well, so only the iterator changes there. I could replace the loops with removeIf or a stream filter. But the thumbnail loops log each removed path inside the loop body, and I want this to stay a pure rename so it is trivial to review. Restructuring can come later if anyone wants it.

A few details need care. In each method the new names must not shadow anything already in scope. The parameters are info or idSystemInfo, id or path, and "thumbnails" does not clash with any of them. The log strings keep their exact wording and only concatenate the renamed variable, so the log output is unchanged. The Builder calls must receive the renamed list. If one of them still pointed at the original field, the removal would be silently lost. Every occurrence in a method has to change together, or the code will not compile, which gives me a built-in check.

Nothing outside these methods needs to change. They are private, and no signature changes. Other parts of the codebase are getting similar parameter-name cleanups, such as the enum constructor argument in YMKFeatures$EventFeature becoming eventName. Those changes are independent of this one.

Existing tests of the cache cleanup should pass unchanged, if there are any. If coverage is thin, a useful test builds a TemplateThumbnail and a PatternItem whose thumbnails are a mix of paths under and outside a folder. It should assert that only the non-matching paths survive, in their original order, and that the guid is preserved. A second test should give a referenced-ids list with the target id repeated and confirm that every copy is removed.